In the forced-update flow, the downloaded APK goes to the system installer through ApkUpdateProvider. When a download resumes from a partial file that an earlier run left behind, the file keeps whatever mode it had, and that can be private to the app. The finished APK should always end up readable by everyone but writable only by the app, and its folder should not be writable by others. The forced-update test should check this. It should also close the provider stream it opens instead of leaving it open.

The forced-update test already covers the case where the download resumes. Before launch it writes the first 100000 bytes of the APK into the saved file and stores that offset under the file's name in the "game_update_progress" preferences. It then checks that the install intent targets the ApkUpdateProvider authority with the package-archive type and FLAG_GRANT_READ_URI_PERMISSION, and reads the whole APK back through the content resolver. It never looks at the file's mode on disk. It also leaves that input stream open, with a comment pointing at SaveMediaTest as the reason.

The gap is the resumed file. The resume path probably reopens the existing file and appends to it, so the file keeps the mode it had when the earlier run created it. Reading through our own provider inside the app works either way, so the current test cannot tell a private APK from a shared one. To make the test honest, I set the partial file to "rw-------" before launch, so it starts in the least helpful state a real device could leave.

On the production side, the finished APK needs its mode set explicitly once the download completes. Relying on the creation mode or the umask does not help a file that already exists. Granting write access to everyone along with read, which is the blunt way to get read access, is exactly what I want to rule out. I will make the file readable by others and nothing more. I will also confirm that the download folder never gains write access for others, since a loose folder would undo the point. The SaveMediaTest streams are now closed with try-with-resources, so closing a provider stream is probably no longer a problem under Robolectric. I will close the stream here the same way and drop the old comment.

The mode change may happen on the download thread, possibly after the installer intent is already queued. For that reason the test waits with host.await until the file's permissions include OTHERS_READ, rather than checking them once. After that it checks two things: OTHERS_WRITE is absent on the file, and OTHERS_WRITE is absent on saved.getParentFile(). Files.getPosixFilePermissions throws a checked IOException, and the await lambda cannot throw one. A small helper will wrap the call and turn any failure into an AssertionError, so a missing file fails the test clearly.

The rest of the scenario stays as it is. The first request fails and the retry uses a Range request, the offer cannot be put off, "退出游戏" ends the game, and no INIT result (opcode 1) ever reaches the game. I will update the class comment to say the APK handed over is readable by all and writable by the app alone.